The model classes map JSON keys with a `JsonField` annotation from a `JsonAnnotations` package instead of the Gson annotation the project uses. WXUserInfo and its sibling models should get their key mappings through Gson, so that WeChat user payloads keep deserializing with the same field names.

WXUserInfo maps each WeChat key to a Java field through `@JsonField`. These keys are "openid", "nickname", "sex", "province", "city", "country", "headimgurl", "unionid", "errcode", "errmsg" and "privilege". Several of them differ from the field names, such as openId, headImgUrl, unionId, errCode and errMsg. If the parser that reads these classes does not honor `JsonField`, those fields probably stay at their defaults. The cleanest fix is a one-for-one swap to Gson's `@SerializedName`, keeping every key string unchanged. Writing custom deserializers or renaming fields to match the keys would be more work.

The same swap is needed in the other models, some of which use the fully qualified annotation inline. It may be worth checking for any leftover `JsonAnnotations` references. For WXUserInfo, a test should feed a sample payload and check the renamed fields. It should also confirm that `sex` parses as an int, and that when "errcode" is missing, `errCode` stays 0.